FileUtils exposes many overlapping names for the same few jobs. Creating a capture file goes through createImageFile, createTempFile or createTempImageFile. Directories come from getStorageDir, imageDirectory and others, and writing uses writeBitmap or writeStream. Callers pick one at random. Consolidate these into one name per job so call sites stay consistent.

Each screen here calls a different FileUtils helper that probably does much the same thing. ForumPostsFragment's launchCameraIntent calls createImageFile with the level and ".png", and its cacheBitmap calls writeBitmap on a temp file in the cache dir. Elsewhere I see createTempFile and createTempImageFile for the same job, getStorageDir, getStorageDirectory and imageDirectory for the image folder, and writeStream next to ImageLoader.saveStream. I am settling on createFile, getImageDir, getMediaDirectory, getLevelDirectory, saveBitmap and saveStream. I am renaming callers rather than adding aliases, so the duplicates actually go away.

Before I merge the old helpers, I still need to check that they create files in the same folder and with the same naming. The camera flows in ForumPostsFragment, ForumPostsFragment2 and SessionNotesFragment all rely on the file existing before launch and being reachable through the FileProvider, while the audio path in TimelineFragment hands the recorder the file's absolute path. Every caller in the project has to move together, Java and Kotlin alike. A test should check that createFile returns an existing file under the image directory with the given suffix, and that saveBitmap writes a non-empty file.